In the modified Geneva score screen for pulmonary embolism, the calculated result can be wrong after the activity is recreated, for example after rotating the device. The checkboxes still appear checked, but pressing Calc ignores them and gives a lower total. The total should always match the boxes that are visibly checked, since clinicians rely on this score.

Right now the Calc button's onClick only adds up the stored point fields (ageRange65To78Points, ageOver79Points, priorTvpEpPoints and so on) into totalScore and never looks at the checkboxes. Those fields are probably only set by each box's click listener. When the activity is recreated, Android restores the checked state of the boxes, but that restoration fires no click listeners, so the fields go back to zero while the UI still shows ticks. The result is a total lower than what the user sees.

The simplest fix that always holds is to derive every point value from the box state at the moment of calculating. Inside onClick I assign each field from isChecked() using the same weights: 1 for age 65–78, 2 for age 79 and over, 3 for prior DVT/PE, 2 for surgery or fracture, 2 for neoplasia, 3 for heart rate 75–94, 5 for heart rate 95 and over, 3 for leg pain, 4 for pain on palpation, 2 for hemoptysis. I need to check that these match whatever values the existing listeners set. Saving the fields in onSaveInstanceState would also work, but it duplicates state the views already keep and could still drift. The listeners can stay as they are. A test should check a box, recreate the activity, press Calc, and expect the same total. It should also confirm that every box checked gives 27, and that age 65–78 plus heart rate 75–94 plus palpation pain gives 8.